The table model that backs the constraints view has a name, ConstraintsTableModel8, that says nothing about what it serves. It should be named after the INF constraints node that uses it, so maintainers can find it, and all references to it should keep compiling.

InfConstraintsNode builds its table view by resolving the keys through ConstraintLoader.resolveWithDba and wrapping the resulting list in ConstraintsTableModel8. The trailing "8" is unclear. It probably refers to the eight headers that the class reads once from the message bundle, but it does not link the model to the INF constraints node. I am renaming the class to InfConstraintsModel. The class body, the RowListTableModel superclass and the shared static column model all stay as they are. I prefer a plain rename over a new subclass or an alias, because an alias would leave two names for the same model.

In this node the import and the construction in the table-model method change. Other callers of ConstraintsTableModel8 probably exist, and they still need a look so that each one moves to the new name. A test should build the model from a row list and confirm that the column count still matches the shared column model. It should also check that InfConstraintsNode returns an InfConstraintsModel holding the resolved keys.